The transport-state enum nested in TransportStateResult has the unclear name TransportState2, and every controller, player activity and the Cast API refer to it by that name. It should carry a plain, descriptive name so callers read clearly and the odd suffix stops spreading.

In DlnaMediaController, the GetTransportInfo callback builds a TransportStateResult. It maps Cling's current transport state string onto TransportStateResult.TransportState2 with valueOf, then posts the result on the event bus. The comment above that call also names TransportState2. The "2" suffix adds nothing, and the name repeats everywhere the enum is used. That includes AvTransportControllerImpl, LocalMediaControler, GoogleCastApi, both playing activities, and the enum's own declaration and the setter and getter on TransportStateResult.

I am renaming the enum itself rather than adding an alias, because Java has no type alias, and a second enum would split the values into two types. So every reference has to move at once, or the build breaks. Here that means the valueOf call and the comment. The behaviour stays the same: valueOf still throws inside the callback for a Cling value the enum lacks, and the constants are unchanged. A test could feed known state strings such as PLAYING and STOPPED through valueOf on the renamed enum and check the posted result carries the matching constant.